Two problems in the BLE background service. A mode-change broadcast sent by the app never reaches the service's receiver, so the service does not react when the user switches mode. Also, when the service is destroyed, its timer keeps running. Mode switches should take effect, and teardown should leave no timer behind.

In the destroy path the service clears microphoneForegroundActive and currentForegroundServiceType, resets the device state to 0, and logs the stop. It never stops its timer, so a timer task can probably outlive the service and fire against a torn-down instance. Calling the existing stopTimer() there, before the device state is reset, closes that gap. I still need to check that stopTimer tolerates a timer that was never started or is already stopped, because destroy can run after a partial onCreate. The nearby null check on the receiver suggests that case happens.

In initModeChangeBroadcast the IntentFilter registers "trans_device_change", "trans_blue_connect", "DEVICE_PING_START" and others, but not "trans_mode_change". So a mode-change broadcast never reaches the ModeBroadcastReceiver, even though its name suggests mode changes are its main job. The fix is to add that action to the existing filter rather than register a second receiver. I should confirm the receiver's onReceive actually handles this action, and that the sender uses exactly this string. Tests should check that sending the mode-change broadcast reaches the receiver, and that no timer callbacks run after onDestroy.